Downloads of beauty resources can get stuck. A leftover partial file that is longer than the remote file makes every later resume fail with HTTP 416 for good. A beauty asset whose download is interrupted can also leave a truncated file under its final name, and that file is then reused as if complete. Both cases should recover and end with complete files.

The resumable download code sends a Range request starting at the size of the existing .part file. On any non-success status it just raises an error. If the server answers 416, the offset is past the end of the file. This probably happens because the remote file shrank or was replaced. The .part file is kept, so every retry sends the same bad range and fails again. I'll delete partFile only for code 416 and still raise the error, so the next attempt starts from zero. Other failures such as 5xx or a network drop should keep their partial data, because that data is still worth resuming from.

The asset path is separate. When the output file exists it is reused, and otherwise it calls downloadTo directly on `out`. A crash midway leaves a partial file under the real name, and the existence check treats it as valid. I'll download into "$name.tmp" in the same directory and then rename it to `out`. I'll raise an error if renameTo fails, so the code never logs a file it doesn't have. A test should cover two things. First, a 416 response removes the .part file. Second, an aborted asset download leaves no file at the final path.